When the licence is not valid, the home screen should still tell the user until when the licence was paid, using the date the server returns, read as CET and shown as day.month.year. The user needs this to understand why access was refused.

The test opens home from the navigation view, then polls up to 200 times, with 50 ms sleeps, until `ShadowDialog.getLatestDialog()` returns a dialog. After that it checks the server query, the `licenca_invalid` preference and the subtitle. Nothing checks the paid-until date, and the loop can end as soon as the dialog appears, probably before the info text is filled in.

I will make the loop wait until the dialog exists and `id_tls_info` is visible. The view is looked up again on every pass, because the home fragment may be replaced while it loads. Then I assert the text is the `msg_prideLicence` string with an empty argument, followed by a dd.MM.yyyy date. This only pins the format. It relies on the date coming last in that resource, and the prefix may need regex quoting. The production side that sets this text and makes it visible still needs a look.